Several activities still cast the result of findViewById to the concrete view type, such as DrawerLayout, TextView or ImageView. With the current SDK those casts are redundant: they trigger lint warnings and add noise. The lookups should read cleanly with no change in behavior.

In DrawerActivity, both the navigation-item handler and onBackPressed fetch the drawer with an explicit (DrawerLayout) cast on findViewById(ViewIds.drawer_layout), then close it or check isDrawerOpen. The same pattern runs through the other activities and adapters: DescriptionActivity, FilterActivity and the native ad binding in MainActivity. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except trip the redundant-cast inspection. I'm dropping the casts and leaving the declared variable types as they are. That keeps each lookup type-checked exactly as before.

This only works where the result is assigned to a typed variable. A call chained directly on the result would still need a cast or a type witness. Every site I'm touching assigns to a declared local or field, including the parenthesized adImage lookup, whose extra parentheses go too. The compiled behavior is identical, so a test only needs to confirm the drawer still closes on Back and on item selection.